The in-game footer and the score hand-off in the alien game are hard to follow because their names do not match what they hold. A field called timeText holds the lives count, bonusText holds bombs and livesText holds mines, and they are drawn at positions named after timers and levels. The high-score call at game over is named like a pointer handler, and an empty callback is named tick. I want every name to say what it holds, with the same footer output and the same high-score behaviour, so nobody has to lean on a comment to read this code.

Today the footer update in AlienGame clamps Player2.lives at zero and writes three two-digit strings. Lives goes into timeText, bombs into bonusText and mines into livesText. A comment is the only thing that explains the mapping. drawFooter then draws timeText at GameData.timerPos, bonusText at livesPos and livesText at levelPos. Those sit at x 125, 145 and 165 on row 0. None of these names describe their contents. The screen is right only because two wrong names cancel out. At game over the code calls navigator.handlePointer(Stage.points, level + 1). In HighScoreScreen that method builds a candidate entry from the score and level and inserts it into the five-row table. The word "pointer" has nothing to do with that.

I will rename rather than restructure. The text fields become livesText, bombsText and minesText. In GameData the positions become livesPos, bombsPos and minesPos, keeping the same coordinate values in the same order. Each string is then drawn at the position that carries its own name, and the explanatory comment can go. The field and constructor parameter become scoreScreen, and handlePointer becomes addScore(score, level) in HighScoreScreen. I want no behaviour change. Lives must still land at x 125, bombs at 145 and mines at 165. The clamp on negative lives and the formatNumber arguments stay as they are.

The empty tick(int ticks) becomes keyRepeated(int key). AlienGame implements Layer, so this probably has to match a declaration in the Layer interface. I need to check that interface and every class that implements it or dispatches through it. Otherwise a renamed method could silently stop being an override, or leave an abstract method unimplemented. The same care applies to GameData: timerPos, livesPos and levelPos must not be read anywhere else under their old meanings. livesPos is the trap here, because it moves from 145 to 125. Any other reader of livesPos would shift position without a compile error.

The rename touches other places too. GameCanvas passes its HighScoreScreen into the AlienGame constructor, and its field should become scoreScreen to match. Its leftover misleading names can be fixed in the same pass: lastVersion tracks the language index, hasSave is true on first run, and playCommand and pauseCommand are built from textLines 20 and 21. The HighScoreScreen command names and GameData's vibrate2 and string fields are worth aligning as well. Every rename there also needs its callers updated.

A test should pin the footer. With known lives, bombs and mines values, including negative lives, it should draw "00" for lives, the two-digit bombs string and the two-digit mines string at (125,0), (145,0) and (165,0) in that order. The result must be identical to the current output. A second check should confirm that game over still passes Stage.points and level + 1 into the high-score table. The table should keep exactly five rows, with the candidate inserted where compareTo returns 2.